When a GridLink data source connects through a single SCAN address, the RAC listener table should be read-only, with its add and delete buttons off. Today its cells stay editable. Users can then enter listener entries that SCAN mode does not use. Leaving SCAN mode should restore normal editing.

Right now RacTableModel.isCellEditable returns true for every cell, whatever the mode. The panel can grey out the JTable with setEnabled(false), and it can turn off _addButton and _delButton. I'm not sure disabling the view alone is enough to block edits in every path, though. Editing is driven by the model's isCellEditable, so the model should refuse edits itself rather than trust the view's state. I'll give the model an enabled flag that defaults to true, so existing behaviour stays the same. isCellEditable will return that flag, and a setEnabled setter will change it.

GridLinkTablePanel.setScanMode disables the JTable, and it turns off add and delete when entering SCAN mode. When leaving, it calls setButtonsState. That method still doesn't touch the model, so whoever toggles SCAN mode probably needs to call the model's setEnabled as well; I'll check where that happens. A test should check two things. First, isCellEditable is false for all rows and columns after setEnabled(false). Second, it is true again after setEnabled(true).